Login is tested twice: once directly through the data jobs and again through the screen flow. The two copies drift apart and cost upkeep. Login session storage and rejected-password behaviour should each be checked in one place, preferably where the real screens run end to end.

In DataJobsTest, loginStoresTheSessionInPrefs drives login with PASSWORD through a FakeLoginView and checks several things in Prefs: a non-empty user token, the board token equal to BOARD_TOKEN, and the stored service form and counter detail responses. rejectedLoginNamesTheFieldAndStoresNoToken checks that a wrong password reports "password" and leaves the token empty. ScreenFlowTest already performs a walk-in login and asserts the board token, so the happy path is covered twice at different levels.

I'll fold the session assertions into the ScreenFlowTest walk-in case: non-empty user token and non-null form and counter detail responses. Then I'll delete both login tests here. The rejected-password case probably already has a screen-flow equivalent, but I still need to confirm that before dropping it. The other tests, such as unknownStaffTokenIsReportedAs9006, stay as they are because they cover job-level error codes that no screen-level test reaches. The login helper and the PASSWORD and BOARD_TOKEN constants may become unused, so I need to check that as well.